The device filter element screen calls helpers by unclear or outdated names: the disposable container's add method appears as a one-letter call, and the date formatter uses a name that other files no longer provide. Make the screen use readable, current helper names so it compiles with the rest of the project.

Right now the activity registers its request disposable with `disposables.c(disposable)`, a one-letter method whose meaning is unclear; the intent, per the comment, is simply to keep the request in the shared container so it is disposed with the activity. Reading it as the container's add operation and calling `add` makes that explicit. Separately, the binding code calls `DateUtils.millis2String(validTime * 1000, "yyyy-MM-dd")`. Since other files are changing, the helper is probably being renamed to `formatDate`, and this call site has to follow or the build breaks.

Behaviour should not change. The date result is still discarded, as the comment already says, and the `validTime * 1000` argument and pattern stay as they are. I still need to check that `formatDate` takes the same millisecond and pattern arguments, and find any other callers of the old name. A test only needs to confirm the screen still builds and the request is disposed when the activity is destroyed.